The model classes, CampaignGuideInfo among them, are hard to read and maintain. They use unclear helpers, `mf.k_2.b` for null-tolerant equality and `zc.b_2` for JSON field names. They should use the standard Gson and Kotlin equivalents, so readers can see the JSON mapping and equality semantics at a glance. Serialized field names and equality results must not change.

CampaignGuideInfo compares text, color and action in equals through `k_2.b`. It declares each field's JSON key with `@zc.b_2("...")`. From the call sites, `k_2.b` works as a null-tolerant object equality check, and `b_2` carries the serialized name. That makes them probably the same as Kotlin's `Intrinsics.areEqual` and Gson's `@SerializedName`. I will use those well-known types directly instead of adding my own wrapper, because readers already know them. The key strings "text", "color" and "action" stay exactly as they are, so the JSON shape does not change. I will leave hashCode and toString alone.

The same pattern shows up in many sibling classes: OrderFilter, OrderFilterStatus, OrderAction, DeliveryInfoReview, CreateReviewBody, Keyword, AffiliateCampaignLink, CampaignTransactionProcessIcon and CampaignMilestone. I will update them all the same way, fixing imports and both annotation styles, `b_2("x")` and `b_2(value = "x")`. I still need to check whether other code uses `mf.k_2` or `zc.b_2` before deciding what to do with them. Tests should cover two things: equals with null and non-null fields, and a Gson round trip that keeps the same key names.